The date picker used for the start and end date fields of the debt repayment subject detail selector still calls the picker's old API for setting a title and listening for a chosen date. The picker's API has changed, so these call sites need to move to the current title and date-chosen callback, just like the debt repayment detail screen. The goal is that the fragment builds again and picking a start or end date still updates the field and reloads the list.

In PopDebtRepaymentSubjectDetailSelector, the start and end date text views each open a ValririoDatePicker made by newInstance with the current date. Each one sets a title with setTitleRes and registers an OnDateSelectedListener whose onDateSelected handler stores the full date string, reformats it from yyyy-MM-dd to yyyy/MM/dd for the label, and calls reload(). The picker now takes setTitle for the string resource and setCallback with a Callback2 whose method is onDateChosen. DebtRepaymentDetailActivity is moving to that same shape. I could write a small adapter that keeps the old listener name, but that would leave two ways of doing one thing. Calling the current API directly keeps every screen the same.

The handler bodies stay exactly as they are. Only the registration names and the overridden method change, so date storage, formatting and reload behaviour are untouched. The ClickGuard fast-click check also stays in place. I still need to confirm that Callback2.onDateChosen receives a DateBean here, since the activity's override takes a SolarDate. I should also search for any other setTitleRes or old-listener callers. A test should check that choosing a date updates startDate and endDate, shows the slash-formatted text, and triggers reload.